AppVersionStore still reads the app's version code through AppUtils, but the version-code helper now belongs with BdUtils in app.core2. The class needs to call that helper so it keeps compiling and saving the correct version as the utilities are reorganized.

Today saveAppVersion opens the US_PREF_FILE preferences from SdkState.mContext and gets the version code from AppUtils.getVersionCode. It logs the value under the "EvroVioSettings" tag and writes it with apply(). The version-code helper is moving to app.core2.BdUtils, so the import and the call here have to point at BdUtils. I am not adding a wrapper or keeping a forwarding method in AppUtils. That would leave two entry points doing the same job. The behaviour stays the same: the same context, the same preferences file, the same log message and the same asynchronous apply().

Other callers of AppUtils.getVersionCode across the project probably need the same switch, and I still have to search for them. I also need to check whether AppUtils is still used anywhere afterwards. A test should check that saveAppVersion stores the integer that BdUtils.getVersionCode returns for SdkState.mContext, and that a read made right after the save in the same process sees the new value.